The version-update download does not follow the app's network setup. When the api.host system property points the app's requests at another host, the update file is still fetched from the original host. The download should go wherever the app's other requests go, with the same client settings.

Right now the dialog builds a fresh OkHttpClient with default settings for every download and enqueues the call on it, with DownloadResponseCallback handling the result. That client knows nothing about what BdtApplication configures on the builder it hands to OkGo: the 30000 ms connect timeout and, when api.host is set, the interceptor that rewrites scheme, host and port while keeping path and query. So the update download is the one request that escapes the redirection. Instead of copying that configuration into the dialog, I will take the client that OkGo already holds through OkGo.getInstance().getOkHttpClient(). That way any later change to the application's client also applies here.

One edge case needs a look. CommonToolbar's back handling and PdfActivity both call OkGo.getInstance().cancelAll(). Because the download now probably runs on that shared client, those calls may cancel an update that is in progress. A test should set api.host and check that the download request reaches that host with its original path and query. It should also check that, with api.host unset, the URL is left unchanged.